The line range renderer wraps each entry's Y value in a (float) cast that does nothing, which clutters the drawing loop and hides what types are involved. The rendering code should read cleanly without these leftover conversions, and the chart's output must not change.

In the drawing loop, `x` and `x1` come straight from `getX()`, but `y` and `y1` come from `getY()` on `lineRangeEntry` and `nextLineRangeEntry` with an explicit float cast. This is probably because the entry type once returned a wider type, or was assumed to. If `getY()` already returns a float, the cast is noise and makes the two coordinates look handled differently when they aren't. I'll drop the casts so both axes are read the same way. Before I do, I need to confirm the return type of the entry's `getY()`. If it returns a double, the assignment won't compile without the cast, and I should stop.

No other code in this loop needs to change. Bounds handling, the `j + 1` index check against `mXBounds`, `closeY`, and the paint style all stay as they are. Behaviour should be identical, so the test is that the project builds and a line range chart renders the same as before.